CalendarProvider.deleteEvent turns a "dev:N" id into a provider row id through calls with unclear names, H2.o_2.W and H2.h_2.f0. A reader cannot tell what the parsing does. It should read plainly, as other call sites across the store are moving to the named Kotlin standard-library helpers.

Today deleteEvent passes the id through H2.h_2.f0 and then H2.o_2.W. It gets back a nullable Long and deletes from CalendarContract.Events only when that Long is not null. The doc comment says the id looks like "dev:N". So f0 probably strips the "dev:" prefix and W probably parses a Long or returns null, but neither the names nor the call site say so. I'll write it as StringsKt.removePrefix(id, "dev:") followed by StringsKt.toLongOrNull, and import kotlin.text.StringsKt. That matches how EventFactory now calls toLongOrNull in place of H2.o_2.W.

The edge cases stay as they are. An id without the prefix is left whole by removePrefix. If the rest is not numeric, toLongOrNull returns null and nothing is deleted. Before committing to this, I still need to check that f0 really removes exactly the "dev:" prefix and not something looser. A test should pin down that "dev:42" deletes row 42, while "dev:abc" and a local id such as a UUID leave the content resolver untouched.